The table-choice tests read the room plan's rows in two separate places. One helper builds the "table covers dot" summary, and another pulls out only the gauge (avancement). Each one fetches ZR_PLANSALLE, casts the row to a TextView and splits the text on " | " by itself. Asserting any other cell, such as the statut, would mean a third copy of the same parsing. I want one way for the tests to get at every cell of a given plan row, so that new assertions on any column stay short and parse rows consistently.

Right now plan() gets the ZR_PLANSALLE view group once. For each child it casts to TextView, splits the text on " \\| " with a limit of -1, and joins cells 1, 2 and a colour taken from cell 5 by the rond…16 regex. Separately, jauge(i) repeats the whole lookup, cast and split just to return cell 3. The two avancement tests call plan().get(2) and jauge(2) side by side. The duplication is small, but the row format lives in two places, and the order id, table, covers, gauge, statut, dot is written down nowhere.

I plan to add one private helper that takes a row index and returns the full array of cells. Its doc comment will name the columns in order. plan() will build its summary from that array, and the two gauge assertions will index [3] on it directly. Then jauge() can go. I'd rather return the raw array than add one accessor per column (jauge, statut and so on). Callers pick the index they need, and the comment documents what each index means. That also makes it cheap for other tests, probably ones on the statut column, to assert more cells.

One trade-off: the helper looks the view up again on every call, so plan() now resolves ZR_PLANSALLE on each loop check and each row instead of once. In a test this cost doesn't matter, and it means every access sees the current view. The split has to keep the -1 limit so that trailing empty cells, such as a blank statut or dot, still give a full-length array. Otherwise r[5] or an earlier index could throw. The regex on cell 5 and the trim() stay exactly as they are.

Behaviour has to stay identical. The two avancement tests should still see "3 4 Cs vert" with gauge "60" after the double tap, and "3 4 Cs vert" with "0" after reopening. Those two tests are what pins the refactor down, and they should pass unchanged once they read cell 3 through the new helper.